Legacy skill aliases such as tensuraevolution:water or tensuraevolution:air resolve to a skill, but buying or choosing a starter skill by alias is checked against the alias rather than the registered id. Blacklist, internal-content and prerequisite checks should apply to the skill's registered id regardless of how the player typed it.

SkillCatalog.find looks the id up in the skill registry, and the registry resolves legacy aliases. The returned Entry still carries the id the caller passed in, though. In the purchase path and the starter-choice path I keep working with the raw skillId after the lookup. NightmareContentRules.internal, ShopSkillBlacklist.blocked and ProgressionJournal.record all therefore see the alias. Any rule keyed on the registered id is skipped when the player uses the old name. The prerequisite check later in these methods probably has the same problem.

I could canonicalise inside each check, but the cleaner fix is at the source. I'll make find put SkillAPI.getSkillRegistry().getId(skill) into the Entry. Then, right after the null or category check in both methods, I'll reassign skillId = entry.id(), so every later step uses the registered id. Skills info then prints the registered id too. Tests should cover three cases. First, buying tensuraevolution:water hits the same prerequisite refusal as tensurarpg:water. Second, info by alias prints tensurarpg:fire. Third, choosing tensuraevolution:air as a starter reports the tensura:wind_attack_nullification requirement.